In VideoThumbnailUtils, log calls repeat the literal tag "VideoThumbnailUtils", and extractMetadata matches its keys against bare numbers (1000, 1001, 9, 17). Readers cannot tell what each key means, and tags or keys can drift out of step. Replace these magic values with named constants. Behavior stays the same, including the returned strings and the log output.

Right now the constructor and the unsupported-pixel-format branch both pass "VideoThumbnailUtils" as a literal log tag. extractMetadata compares keyStr against 1000, 1001, 9 and 17 to pick among the FourCC file type, the bitrate, the duration and the frame rate formatted to two decimals. The numbers are not documented where they are used. A caller has to know that 9 means duration and 17 means frame rate. This is the same cleanup other classes are getting: literal tags become named constants such as TAG, and raw log levels become named CLLog levels.

I will use a TAG constant for both log calls. I will compare keyStr against METADATA_KEY_FILE_TYPE, METADATA_KEY_FILE_BITRATE, METADATA_KEY_DURATION and METADATA_KEY_FRAME_RATE. Those constants probably need to be declared in the class, or confirmed if they already exist. Their values have to match the old literals exactly, or key lookups will silently fall through to the default path. TAG must equal "VideoThumbnailUtils" so log filtering keeps working. A test should call extractMetadata with each of the four original numeric keys and check that the returned strings are unchanged.